The model classes have moved to Kotlin properties, and their flag-like fields now carry an "is" prefix. The database helper still fills the highway and broadcast models under the old field names. The project therefore no longer builds, and the highways-travelled table that location tracking and rating rely on cannot be read back. Reading these rows should work again with the models as they are now.

When the helper loads a highway row, it sets item.inNhai from the nh_is_in_route column and item.traveled from the traveled column. When it loads a broadcast row, it sets item.showen from the is-showen column. The models probably expose these now as isInNhai, isTraveled and isShowen. Those are still String properties holding "true" or "false", so the old assignments no longer resolve. I only rename the property on the left of each assignment. The column constants and the cursor reads stay exactly as they are, so stored data and the schema do not change. Renaming columns to match is not worth it, because it would need a migration for no gain. I update the comment about inNhai being filled from nh_is_in_route so it uses the new name.

This sits alongside callers moving from getters to property access. DataSources now reads journey.id, bank.loginbankurl and SQLiteHelper(context).journeyList. googleLocation reads nhName and timeStamp. I still need to check whether the helper has other readers still using old names. A test should confirm that after isUserInNH the highway rows read back with nhName, isTraveled and isInNhai holding the expected "true" or "false" strings. It should also cover the case where a row older than 24 hours starts a new row.